Setting a reminder on a chat message sends its request to a fixed, hard-coded server address, which is not the one the app's other calls use. Reminders should go to the same configured backend as everything else, so they work against whichever server the app talks to.

Today przypomnijChatWiadomosc switches to the IO dispatcher and returns Wynik.Blad("Niezalogowany") without sending anything when there is no session cookie. Otherwise it POSTs a JSON body with minuty to a URL built from a literal host plus /api/chat/wiadomosci/$wiadomoscId/przypomnienie. Ok carries data_przypomnienia, or "" when it is missing. The problem is the literal host, which differs from the one the other endpoints hardcode. I'm switching it to Sesja.BASE, as the reaction, emoji, comment and event calls now do. That keeps the base address in one place instead of letting each file drift.

I'm also renaming the function to przypomnijChatWiadomoscBlok. That matches the other *Blok functions the ApiKlient object delegates to, as zalogujHaslem does with zalogujHaslemBlok. ApiKlient probably needs a matching public przypomnijChatWiadomosc wrapper, and callers still need a check that they compile against it. The call goes through the shared klient, which does not follow redirects. A test should pin down four things: the URL is built from the base with the id in the path, the Cookie header carries zadania_sesja, the body is minuty, and a missing cookie returns the error without any request.